When a spot or box is created from the radiometry panel, a temporary sample is meant to appear at the centre of the video until it fades out. Today it does not appear there. The sample ends up filling the whole video and draws its cross at the top-left corner. The temporary sample should show where the created item later appears, centred and at a spot's size, so the user sees feedback in the right place while the item is being created on the sensor.

In both creation handlers, the spot one and the box one, the controller takes the temporary sample from the notification's item info. It adds the sample to `sampleGroup`'s view group with RelativeLayout params of WRAP_CONTENT by WRAP_CONTENT plus CENTER_IN_PARENT. That only works if the sample view reports its own size in onMeasure. A cross-drawing view that does not measure itself falls back to the parent's available size. It therefore spans the whole video, and centring it does nothing visible. The cross is drawn relative to the view's own origin, so it lands at the top-left.

I could make the sample views measure themselves, but that touches shared view classes used elsewhere. The narrower fix is to give the temporary sample explicit dimensions where it is added. I use `FLIRMobileApplication.getDefaultIconWidth()` and `getDefaultIconHeight()` scaled by 0.8 and cast to int, keeping CENTER_IN_PARENT. The box path gets the same spot-sized params, because its temporary sample is the same kind of cross. The comments at both sites should explain why WRAP_CONTENT is not used, so nobody reverts it.

The test for creating items should check that each temporary sample, read back from the notification objects under the "RadiometrySensorPanelViewControllerNotificationDataSpotSample" and "...BoxSample" keys, occupies the same left, top, right and bottom as the spot view that ends up on the video, within a pixel. Comparing against the final spot view for the box case too pins down both paths. That needs the application import and Map in the test.